The forgotten-items flow can't be tested end to end with a photo. Tapping the text area's attachment icon opens the attachments sheet, but the sheet replaces the form in the host. When the user picks "Camera" and finishes shooting, they don't get back to a form that shows the new photo. That is why the test only covers the comment-only report. The sheet should open over the form, so that a photo taken with the camera comes back as a preview on the form. A test should cover that whole path.

Right now `ForgottenRouterImpl` handles `ForgottenPath.Attachments` with `host::replace`, while the disclaimer and the form itself use `host::add`. Because of that, opening the attachments sheet takes the form fragment off screen. The existing test class says so in its doc comment: photos are not covered because the sheet that replaces the form does not stay on screen in the host. The only scenario it checks is a comment, and the feedback body ends in "photos: 0".

The fix I want is to add the sheet on top of the form, the same way the other forgotten paths are added. The form then stays in place underneath, and when the camera returns, its photo list can show the result. I could instead work around the replace in the test, for example by re-navigating to the form after the camera finishes. That would only prove that the test works around the app, not that the user sees their photo, so I'm changing the router.

The camera side matters too. `BaseCameraViewModel.onAcceptClicked` currently calls `cameraUploader.setUploaded(true)` after enqueuing, and `onCleared` stops the uploader. In the review flow, marking photos as uploaded on accept counts the inspection as submitted. That is why `ReviewJobsTest` fakes the shot with `DeliCameraXWidget`, `ReviewDataPublisher` and `CameraUploader` directly. I'm dropping the `setUploaded` call so that accept only queues the photos, and I'm dropping the `onCleared` stop so the queue isn't halted when the camera screen goes away. With that, both tests can drive the real camera: the volume-down key takes a shot, and volume-up or the "Done" button accepts. `ReviewJobsTest` should shrink to building `ReviewCameraHostActivity` from the started intent and dispatching those keys. Whether any other camera flow relied on `setUploaded(true)` or on stopping in `onCleared` still needs a look.

The new forgotten test sets up a finished rent, opens the receipt, and taps "Забыли вещи в машине?". It then finds the single shown `TextArea` and clicks its one `ImageView`. After that it asserts that "Forgotten items", "Camera" and "Gallery" are all visible together. It grants the CAMERA permission up front so the camera host isn't blocked. It taps "Camera" and checks that the followed activity is `ForgottenCameraHostActivity`. It sends a volume-down key to take a shot, then taps "Done". Finally it asserts that the camera is finishing and that exactly one `PhotoPreview` is shown on the receipt.

For the view lookups I need a helper that only counts shown views. The sheet over the form means hidden or stale copies of a view could otherwise be counted. The helper returns nothing for a view that isn't shown, returns the view if it matches the type, and recurses into a `ViewGroup`'s children otherwise. The `single()` calls then also check that there is exactly one text area on screen and one icon in it. I'm also updating the class comment to say the sheet now opens over the form.